The toast helper in the utils package is being consolidated under the plural name `ToastUtils`, but this friends group detail screen still imports and calls the singular `ToastUtil` for its rename and delete success messages. The screen should show the same "修改成功" and "删除成功" toasts through the consolidated helper, so that it stays consistent with the rest of the app and keeps compiling once the old name is gone.

Today `FriendsGroupDetailActivity` imports `ToastUtil` and calls `ToastUtil.showToastMessage` in two places inside `observeViewModels`. One is the `renameState` success branch, before it writes `pendingGroupName` onto `doctorGroup`. The other is the `deleteState` success branch, before it sets the result. The same rename is happening across many callers in both Kotlin and Java, such as `AudioPlayManager`, `TemplateSetDialog`, `FeatureRouter` and `TitleBarHelper`, so this file just has to follow. The fix is to swap the import and both call sites to `ToastUtils`.

I'm not adding a typealias or keeping a deprecated `ToastUtil` shim. The other callers move directly to the new name, and a shim would leave two names for the same helper. I should still check that `ToastUtils` exposes `showToastMessage` with a compatible signature, and that no other reference to the old name is left anywhere in the project. The message strings, the result intents and the name update on `doctorGroup` stay exactly as they are. There is no behavior to test here beyond the project compiling and the rename and delete success toasts still appearing.